Each ad test class that needs the SDK started runs its own copy of the same "start the game once" setup. The SDK keeps its state for the whole process, so this should be one shared start, done once and with the test config, however many classes use it.

Right now AdFormatsTest and AdGroupLoaderTest each keep their own static sGame. Each one builds an AdLoadTestSupport, calls saveTestConfig and then init when its own field is null. Since the SDK's state lives for the process, a run that includes both classes probably starts the game a second time: the config is saved again and init runs again on SDK state that is already set up. A per-class guard can't prevent that. The duplicated block also invites the two copies to drift apart.

I'm moving the guard into AdLoadTestSupport as a static startOnce that keeps the single started instance and returns it. Keeping the order of the existing setup matters: construct, save the config, then init. AdFormatsTest still needs the instance for mCalls, so it assigns the result. AdGroupLoaderTest only needs the side effect and drops its field. The guard isn't synchronized, which is probably fine if test setup runs serially. A test should check that two calls return the same instance and that init runs only once across classes.